Building the push messaging service with a null context, as happens when it is created directly rather than by the system, fails before it can fetch anything. A service made this way should still pull updates from the server and store them.

When `con` is null, the constructor of `MyFirebaseMessagingService` builds its `ServerDataHandler` from `getApplicationContext()`. But a service's base context is attached only after construction, and a service created with `new` never gets one. So that call fails, and the object is never built. The `CallsToDo` branch in the update handling has the same dependency: with `con` null it also asks for the application context, which fails for the same reason.

Rather than trying to obtain some other context, I will hand over the service itself, `this`, in both places. When the system creates the service, it gets its base context later and works as a real context then. When it is built directly, `ServerDataHandler` and `CallsToDo` probably just hold the reference. Whether they use it in a way that still works needs a look. The doc comment and the inline comment should say this too. A test should sign in, queue one message on the server, run `getUpdates()` on `new MyFirebaseMessagingService(null)`, and check that exactly one row with that message id lands in `messages`.